The asset cache for the shooter's level-clear screen and the custom-animated enemies exposes its assets under short, meaningless names such as d4, O4, I2, J2, K2, l2, m2 and u, with loaders called Q() and b0(). Anyone reading the level-clear screen or the enemy code has to look up a doc comment to know which bitmap or skeleton is which, and it is easy to mix up the filled and empty rating stars. I want these fields and loaders to have descriptive names, with no change to what is loaded, drawn or hit-tested.

drawStars draws I2 centred on centerPoint, then J2 or K2 at each star point depending on rating, except that a filled fifth star is drawn at star5Point.x with star4Point.y. The overlay draw centres m2 on the screen over a black fill, and the slide-in and slide-out updates read l2.getWidth(). Touch handling hit-tests each star point against J2. The only places that show J2 is the filled star and K2 the empty one are the comment beside the field declarations in BitmapCacher and the file names in its loader.

The trouble is readability, not behaviour. The comments already give each asset a role: panel skeleton, victory stars skeleton, rating panel, filled star, empty star, sliding banner, backdrop. The loader also names each file after that role, for example starFilled.png and backdrop.png. So the clearest fix is to name each field after the file it holds: levelClearPanelSkeleton, levelClearStarsSkeleton, ratingPanelBitmap, starFilledBitmap, starEmptyBitmap, bannerBitmap and backdropBitmap. Once the names say what they hold, the comments can drop the bracketed short names.

I could keep the old fields and add well-named aliases, or add getter methods. Aliases would leave two names for one asset and invite drift. Getters would change the access pattern at every call site for no gain. These are plain public static fields filled by loaders, so a straight rename keeps the same shape and stays easy to review.

The same problem sits a little further up BitmapCacher. The missile warning skeleton is u, loaded by Q(), and the smoke trail image is registered by b0(). I will rename these to missileIndicatorSkeleton, loadEnemyAssets and loadTrailImages. Their callers in EnemyCustomAnim have to change with them: the constructor calls the loader and builds warningSkeleton from the skeleton, and setupTrails calls the trail loader. In b0 the smoke bitmap is created with a fully qualified com.taltavik.platform.Bitmap. I can shorten that to Bitmap because the class already declares Bitmap-typed fields and the names should refer to the same class, though I should check that the import really points there. The other callers of these fields and loaders still need a project-wide search, since any reference I miss will stop the build.

Because this is a pure rename, every expression keeps its current meaning. The getWidth call on the banner in the slide updates stays a bare call whose result is unused, just as it is now. Hit-testing keeps using the filled-star bitmap's size for all five points, and the loader keeps each existing-value argument, so an asset that is already loaded is handled the same way. I will leave all drawing coordinates exactly as they are and put no logic change in this work.

The compiler is the main check. A clean build across the project shows no reference to an old name is left. Beyond that, a small test could call loadLevelClearAssets and check that all seven renamed fields are non-null. A second test could call loadEnemyAssets and loadTrailImages and check that the missile indicator skeleton is set and that BitmapTrail.images has a "smoke" entry. A quick run of the level-clear screen should still show the backdrop, panel, stars and rating panel.